In the upcoming-events adapter, the parameter of setEvents is named events2. That sits awkwardly next to the adapter's own events field and says nothing about its role. Give it a name that makes clear it carries the incoming list, so the method reads cleanly. Behaviour must stay exactly as it is.

Today setEvents takes a list called events2. If it is non-empty, the method rereads the no-picture preference, clears this.events and refills it from the list. It then rebuilds eventsByPosition, starting each item at key index + 1 so that key 0 stays free for the anchor row. A null or empty list is ignored. The trailing 2 only tells a reader that a different "events" exists. That is easy to misread against this.events, especially where both names appear in the same lines. Calling it newEvents says what it is: the replacement list.

This is purely a rename of a parameter. It stays local to the method, so no callers or signatures elsewhere need touching. The key offset, the empty check and the preference reread all stay the same. The project is cleaning up similar numbered names elsewhere, so this fits that sweep. A test should pin down that no behaviour changes: a non-empty list replaces events and maps to keys starting at 1, and an empty or null list leaves the current state untouched.